Marking a conversation's messages as read is always reported as a failure. The server answers a successful call with 204 No Content, which never carries a body, yet the request treats that empty body as an error. A 204 should count as success.

Right now ConversationMessagesMarkAsReadPostAsyncRequest takes the success branch only when markConversationMessagesAsRead returns a 204 and rawBody is non-null and non-empty. A 204 has no body by definition, so that combination can't happen. Every real success drops into the failure branch, and with no case of its own it ends as a plain Exception. That also means the debug logging of the status and unread count in the success branch never runs. The fix is to treat statusCode 204 alone as success and stop looking at rawBody.

The same mistaken payload check appears in several other requests. CreateProfileDebugPostRequest only accepts 204, so it gets the same simplification. DeleteDeviceNotificationAsyncRequest and CreateGalleryRequestAsyncRequest accept both 200 and 204, so for those I keep the non-empty body check on 200 and drop it for 204. I don't want to relax 200 blindly. I'll go through the remaining requests for the same pattern. A test should check that a 204 with a null or empty body succeeds and that any other status still fails.